The plugin code reaches its local database through a class called DatabaseManager2. The numbered name is confusing and inconsistent with the rest of the codebase. Callers such as PushAPI, PluginAPI, LineFollower and PluginIntentRouter should use the plainly named DatabaseManager. Lookups must behave exactly as they do now.

Today PushAPI.getAppIdByPkg calls DatabaseManager2.getInstance(context).getAppTable().findByPackage(pkg). It returns 0 when no row exists and otherwise continues with the stored record. The same DatabaseManager2 singleton is also used by PluginAPI.getAppIdByPkg, by LineFollower when it updates plugin info, and by PluginIntentRouter.resolveIntent. The "2" suffix says nothing about what the class does and suggests a duplicate. The manager class itself is being renamed to DatabaseManager, so every import and call site has to follow it or the build breaks.

Here that means swapping the import and the one call. The getInstance/getAppTable/findByPackage chain and the null-returns-0 behaviour stay as they are. I am not adding a compatibility alias, because keeping two names is the confusion I want gone. I still need to search for any remaining DatabaseManager2 references in files I haven't opened. A test should check that an unknown package still yields 0 and a known one resolves as before.